Across the ad SDK, and at least one banner component elsewhere in the project, code calls an empty-collection helper named CollectionUtils2 instead of the usual CollectionUtils. The odd numbered name is confusing, and callers end up depending on a duplicate. Every caller, including this banner ad loader's strategy-config check, should use CollectionUtils while keeping the same null-or-empty behaviour.

In this banner ad loader, after reporting channel results, the code reads the AdShowStrategyInfo. It walks the StrategyConfig list only when the info is non-null, its strategy settings are non-null, and CollectionUtils2.isEmpty reports the config list as non-empty. The helper is only used for that null-or-empty test, so switching to CollectionUtils.isEmpty in the same package leaves the logic intact, as long as that method also treats null as empty. I still need to confirm that in CollectionUtils. Changing only the import and the one call site is the smallest move. Changing the helper while callers still depend on it would keep the duplicate alive.

The same swap is needed in the reward video adapter, the other banner loader, the template video, the GDT and TT native wrappers, the feed template adapter and the feed loader. The ConvenientBanner component moves to a different CollectionUtils package. Any other references still need a search before CollectionUtils2 can be dropped. A test should confirm that null, empty and populated config lists still skip or enter the loop as they do now.